When a button carries a week plan, the nested loop that stores its days and meals in `DataManager` uses the counters `i` and `i2`. Because those names say nothing, a comment has to explain that one is the day's position in the plan and the other is the meal's position within the day. This makes the block hard to read and easy to break, for example by passing the wrong counter as a position. The loop should be readable on its own, with no explanatory comment. Behaviour must stay exactly the same: the same rows, the same positions, the same order.

Right now, when `button.getWeekPlan()` is non-null and has at least one day, the code inserts a `WeeklySchedule` and keeps its id. It then walks the days with `i` and inserts a `WeeklyScheduleDay` for each one, with `i` as the position argument. For every day it walks `getDayMeals()` with `i2` and inserts a `WeeklyScheduleRecipe` linked to the day's id, with `i2` as the last argument. The comment at the top of the outer loop exists only because `i` and `i2` don't show which is the day position and which is the meal position. That mismatch between the names and their meaning is the whole problem.

I'll rename `i` to `dayIndex` and `i2` to `mealIndex` and drop the comment, because the names now say what it said. I could also pull the current day or meal into a local variable to shorten the long getter chains. That's a reasonable next step, but it changes the shape of the code more than this task asks, so I'll keep it to renames. The names alone fix the readability issue.

There are no edge cases to worry about, since the conditions and bounds stay the same. The guard on null or empty days is untouched. The inner loop still calls `getDayMeals().length` without a null check, exactly as before. That risk is separate, and this rename neither adds to it nor fixes it. Every use must be renamed, including the position arguments passed to the `WeeklyScheduleDay` and `WeeklyScheduleRecipe` constructors, so that no stale `i` remains. Nothing else in the file depends on these local names.

A test should feed in a plan with several days and differing meal counts. It should check that each stored day's position matches its index in the plan, and that each recipe's position matches its index within its own day.